Tests in the subscription tab suite need to pause and resume the MainActivity they open, so they can check that coming back to the screen reloads the list. Today the helper that opens the tab hands back only the activity, so no test can drive its lifecycle.

Right now `tab()` in SubscriptionScreens builds MainActivity with Robolectric, calls `setup()`, and keeps only the result of `get()` in `main`. It then clicks `R.id.tab2` and settles. Because the `ActivityController` is thrown away, a subclass test has no way to call `pause()` or `resume()` on the same activity instance. I want a test that logs in, opens the tab, scrolls past the end, gets a broadcast-driven reload, adds one more subscription on the stub server, and then pauses and resumes to see the count go up.

I'll keep the controller in a protected field next to `main` and take `main` from it. That way existing callers of `tab()` and of `main` behave the same. Rebuilding the activity would not do the job, because it would test a fresh launch and not a resume. The field is only set once `tab()` has run, so tests have to call `tab()` before they use it. The new test should show that after `controller.pause().resume()` the list count rises from 3 to 4.